Click handlers across the UI still pass bare 1 and 2 to onActionClick and onClick to mean a short tap or a long press. Readers have to depend on comments to know what the numbers mean, and a wrong value would go unnoticed. Every call site should state the tap kind by a readable name, and the behaviour must stay the same.

Right now OrderItemViewHolder's onClick passes 1 and its onLongClick passes 2 as the third argument to onClickHandler.onActionClick. A comment above the click call is the only thing that explains this: 1 marks a click and 2 a long click. MenuBarItemViewHolder, SearchToolbar, the report views, NumpadView, MenuGridLayout and AreaMapLayout repeat the same bare literals. Nothing ties a value to its meaning. A reader has to go looking for the convention, and a typo would compile without complaint. I want named constants SHORT_TAP and LONG_TAP on OnActionClickListener, because the listener interface is where the argument is consumed. I won't put them on OnClickHandler, since the listener-based views don't import it.

Each call site that lacks the import gets it, and swaps 1 for SHORT_TAP and 2 for LONG_TAP. The constants must keep the values 1 and 2, because receivers probably still compare against those integers. The comments that spell out 1 and 2 can stay, as they remain accurate. I should grep for any remaining literal uses, on the sending side and in the handlers, and check them. A test should fire a click and a long click on the view holder and assert that the handler receives 1 and 2 respectively.